The database fixtures used by the bridge tests carry unclear prefixes such as "h4_", "h15_" and "h20_" in both their SQL file names and their schema names. Each fixture should be named simply after its bridge area (wiscm, excel, owb, odi, mm, dac). This keeps the tests readable and the fixture naming consistent.

Right now schemaNameOptionNamesTheSchema loads "src/test/resources/wiscm/h4_wiscm.sql" through TestDatabase.setUp. It then asks TestDatabase.bridgeOptions for the "h4_wiscm" schema before running the JdbcPostgreSql import. The file path and the schema name have to agree, and the SQL script probably creates the schema under the same name. So renaming the resource means renaming the schema string as well. Otherwise the import looks for a schema that no longer exists, and the assertTrue on ImportRun.run fails.

The same prefix shows up in the Excel, OWB, ODI, Mimb integrator and DAC tests. I'm renaming them all together so no prefixed name is left behind. That includes literal schema strings such as "Schema" and technical_name in the integrator test, the currentSchema parameter in the DAC JDBC URL, and the ODI javadoc. The SQL files themselves need renaming, and their CREATE SCHEMA and search_path statements probably need checking too. The existing tests are the check: each one still has to import successfully and produce the same names it asserts today.